The static inflate and bind helpers on ViewPromotionBinding (and the other generated binding classes) always pass a null DataBindingComponent. That silently ignores any default component the app has registered through DataBindingUtil, so component-supplied binding adapters never apply when callers use the short overloads. These helpers should honour the app-wide default component, the same way the DataBindingUtil entry points do.

Today each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads a static mapper field off DataBindingUtil into a local DataBinderMapperImpl that is never used. The field is named a in this class and sMapper in some of the others, and the code comments say the read is only there to make sure DataBindingUtil is initialized. Then it delegates with a literal null component. So whatever was set with setDefaultComponent is dropped, and the only thing the mapper read does is force class loading. Passing DataBindingUtil.getDefaultComponent() instead fixes the real problem. Calling a static method on DataBindingUtil initializes the class anyway, so the dummy read, the unused local and the DataBinderMapperImpl import can all go. That also stops these classes depending on an unclearly named internal field.

When no default has been set, getDefaultComponent probably returns null, so that path should behave as it does now, but I still need to check that. The same edit applies to every generated binding that has this pattern. Stale comments about a null component should be fixed where I touch them. A test should set a default component, call each short overload, and check that the binding got that component. It should also check that with no default set, nothing changes.